The factory methods that open the auth code viewer take parameters called viewMode and phoneNumber. The values they carry are really the auth code and its expiry time. The misleading names make callers and reviewers guess what to pass. The signatures should describe the data accurately, and the intent the viewer receives must not change.

Today createIntentAuthCodeViewerActivity takes viewMode as an Int and phoneNumber as a Long. It puts them into the intent under "extra-view-mode" and "extra-phone-number". createTaskStackBuilderAuthCodeViewerActivity passes the same pair through, placing MainActivity underneath the viewer. The interface declares the task stack builder with the same misleading names. The values are an auth code and an expiry time, so I rename the parameters to code and expireTime in both the interface and the implementation. Renaming in both keeps the Kotlin override's parameter names matching the Java declaration, although Kotlin gives no name-mismatch warning when it overrides a Java method.

I deliberately keep the extra keys and value types as they are. Renaming the keys would also mean changing whatever reads them, probably AuthCodeViewerActivity, and that is a wider, riskier edit. The existing comment about reading the long with getLongExtra still applies. Kotlin callers that use named arguments like viewMode = would stop compiling, so I need to search for those. A test should confirm that both extras still arrive under the same keys with the Int and Long types.